In the gallery fragment tests, the code that finds the GalleryFragment hosted in a GalleryActivity after the main looper goes idle is written out twice: once in the recreate test and once in the `open` helper. It should live in one place so both copies cannot drift apart.

The recreate test calls `controller.recreate()`, then `idle()`, then casts `getSupportFragmentManager().findFragmentById(android.R.id.content)` to GalleryFragment. The `open(Intent)` helper does the same sequence after building and setting up the activity with Robolectric. If one copy later changes, for example to look the fragment up by tag, to idle differently, or to wait longer, the other copy would silently keep the old lookup.

I'll pull the idle-then-lookup step into a private static helper that takes a GalleryActivity. `open` will build and set up the activity and pass it in, and the recreate test will pass `controller.get()` to the same helper. I could have the helper take the ActivityController instead, but `open` never keeps the controller, so taking the activity fits both callers. Behaviour is unchanged: both still idle before the lookup. The existing tests cover this, since they only pass if the helper returns the live fragment.